Several UI tests check whether a tagged dialog fragment is showing, both before and after the activity is recreated. Each test repeats the same fragment-manager lookup and the null-or-not-added check inline. I want one shared, readable way to ask whether a screen is showing a given dialog, so these tests stay consistent and short.

In MemberCardTest, tapping member_card_start_time should open the dialog tagged "cardDate". The test checks this with assertNotNull on getSupportFragmentManager().findFragmentByTag. After recreate() it looks the fragment up again and asserts restored == null || !restored.isAdded(). That pattern is copied into CouponTest, GoodsMgtTest and PaymentTest, and some copies need a FragmentActivity cast. The two checks are also not symmetric. Before recreate, any non-null fragment passes, even one that is not added.

My plan is to put a dialogOpen(activity, tag) helper on Screens, next to find and tap. It casts to FragmentActivity and returns true only when the fragment is non-null and isAdded(). The test then asserts assertTrue(dialogOpen) before recreate and assertFalse after it. The post-recreate check keeps its meaning, since the result is false both when the fragment is gone and when it is present but not added. The pre-recreate check gets slightly stricter, which is what the test means to say anyway. In this file, the Fragment import goes away and assertFalse has to be imported if it is not already. The other three tests need the same edit.